The parent approval screen refers to its error-message strings through a long, hard-coded package path instead of the plain `R` resource class used elsewhere. This makes the fragment noisy to read and brittle: the form breaks if the app's package or resource namespace changes. The affected messages are email too long, name filter, incorrect email, empty email, empty first or last name, matching user and parent emails, and already-registered email. All of them should resolve through the normal resource reference, with the text the user sees unchanged. This fits a wider tidy-up of the fragment classes.

In `ParentApprovalFragment`, every error string passed to `showFieldError` is looked up as `com.pg.periodcalendar_40817_1617_cmg_0076.R.string.…`. This happens in the invalid-input callback, in the email, first-name and last-name validators, in the same-email check before submitting, and in the `email_registered` branch of the error handler. It is unclear why this package-qualified name is used. It ties each lookup to one generated class by its full name. It is also the odd one out next to the plain `R.string`/`R.id` style the other fragments use.

I plan to replace each qualified reference with the bare `R.string.<name>` and keep the same resource names: `email_length_exceed_alert`, `name_filter_alert`, `error_email_incorrect`, `error_email_empty`, `error_last_name_empty`, `error_first_name_empty`, `emails_same` and `exists`. I'm not adding an import alias, because Java has none. Keeping the long form would also leave the fragment inconsistent. The same pass cleans up the other fragments: `getBaseActivity().getSupportActionBar()` replaces the `AppCompatActivity` casts, a redundant cast on `addToBackStack(null)` goes, and varargs replace an explicit `Object[]` in `getString`.

The main risk is resolution. The bare `R` must point to the class that actually defines these strings, not to a library's `R` that happens to be in scope through an import or the file's package. I still need to check the file's package declaration and imports. If a different `R` is imported, the build fails on missing fields. Worse, a same-named string from another module could resolve to different text. Control flow stays the same: the branches, the `isValid` results and the Snackbar fallback for other server errors are untouched.

The build itself catches a wrong `R`. Beyond that, a test should check the message text each path produces. An empty email should show `error_email_empty`. A malformed one should show `error_email_incorrect`. Empty first and last names should show their own errors. Matching user and parent emails should show `emails_same`. A `email_registered` response should put `exists` on the user email field. Invalid input should show `email_length_exceed_alert` on either email field and `name_filter_alert` on the name fields.